The news, schedule and teacher caches are still written through per-service adapters that take a raw database handle passed in as the lambda's argument. The rest of the app has moved to Room-style DAOs, so these writes bypass the DAO layer and can drift from what reads expect. Route all five cache writes through the DAOs with insert-or-replace behaviour, so saving the same news item, week or teacher twice updates the existing record. The same file also has a few wrong type references (state holder, lifecycle event, shared key) that stop it compiling cleanly and should be corrected.

SaveNewsLambda is one class that many call sites share: `type` picks the branch, and `first`/`second` hold captured values. Five branches write to the local cache. Case 6 inserts a news detail through `DownloaderWorker.detailAdapter` and case 7 inserts a list through `itemsAdapter`. Cases 21 and 22 go through `ScheduleService.scheduleAdapter` and `listenerAdapter`, and case 28 goes through `TeacherSource.teacherAdapter`. Each one casts the invocation `result` to `Database2` and hands it to the adapter, so every write depends on a database handle arriving as the lambda's argument. Case 22 is odd: it inserts a `ListenerBinder`, and it is unclear what that has to do with caching a schedule.

The problem is that these writes skip the DAO layer the rest of the project now uses, so insert semantics and entity shapes can differ from what the readers query. I want each branch to take its DAO as `first` and the entity as `second`. The write goes through one helper, `DaoWrites`, with methods `upsertNews`, `upsertNewsSummaries`, `upsertGroupSchedule`, `upsertTeacherSchedule` and `upsertTeacher`. The entity types become `CachedNewsEntity`, `CachedWeekEntity`, `CachedTeacherWeekEntity` and `TeacherEntity`. Case 22 becomes a plain teacher-schedule write, which is probably what it was meant to be.

I could keep the adapters and just give them a DAO inside. But that keeps the `Database2` argument in place, so every caller would still have to supply something these branches no longer need. A small static helper keeps upsert-versus-insert in one place and leaves the lambda's shape alone: it still returns `Unit.INSTANCE` and the type numbers don't change. After the change `result` goes unused in these five branches. That is fine, but whoever invokes them must no longer count on the argument being a database, and the construction sites have to capture the DAO instead of the worker, service or source object. I'll need to find and update every place that builds this lambda with types 6, 7, 21, 22 or 28. The DAO interfaces must provide the upsert methods, and the old adapter fields probably become dead.

While I'm here I'll fix the typing slips elsewhere in the file. Case 11 declares `mutableState` as `ObservableValue` even though it casts to `MutableState`, so it should be declared as `MutableState`. The lifecycle-owner-null path in the resume-tracker branch uses a local `LifecycleEvent`. It should use androidx `Lifecycle.Event.ON_RESUME`, so that `getTargetState()` comes from the real API. The shared-key lookup takes its key from `MultiKindValue.SHARED`, but the comment says it is the same counting as case 18 under the shared key, so it should use `ScopedResolver.SHARED`. I'm typing that as `Object`, since it only serves as a cache key. These need imports for `androidx.lifecycle.Lifecycle` and `kotlin.Unit`.

Edge cases: an empty list in case 7 should simply write nothing and not throw. Saving the same entity twice must replace the row rather than fail or duplicate it, which is the main behaviour change compared with a plain insert. A `ClassCastException` from a caller that still passes the old objects would point to a construction site I missed.

Tests should pin this down. Invoking the lambda with each of these types and an in-memory DAO should leave exactly one row per key, holding the latest values after a second write. Case 7 should store every summary in the list. Case 22 should write to the teacher-schedule table and not the group one. Each call should return `Unit.INSTANCE` no matter what argument is passed.